In GameContext, the key handlers onPress and onRelease take a parameter named only `n`. That makes the softkey checks against 6 and 7 hard to read. The parameter should have a name that says it is a key code, and nothing the handlers do should change.

Right now onPress(n) returns early when n is 7 and rightLabelId is below zero, or when n is 6 and leftLabelId is below zero. Otherwise it forwards n to currentScreen.keyPressed. onRelease(n) forwards n to currentScreen.keyReleased. Both do nothing when currentScreen is null. A reader has to work out from the comparisons that n is a key code, and that 6 and 7 seem to be the left and right softkeys. I'm renaming the parameter to keyCode in both methods. It is final and local, so callers and the overridden Screen signature are unaffected.

I also thought about pulling 6 and 7 into named constants. I'm leaving that for now so this stays a pure rename. The null check, the order of the guards, and the forwarding all stay exactly as they are. Nothing else needs to change. Any existing tests of softkey suppression and key forwarding should still pass without edits.